The landscape battery chart screen still relies on the project's own ActivityStack for closing itself and Logger2 for logging the chart script result. The rest of the app is moving onto the MVVMHabit framework's equivalents. This screen should use those too, so that activity tracking and logging go through one place and the old helpers can eventually be retired.

This activity does two things through the old helpers. The back icon's onSingleClick calls ActivityStack.getInstance().finishActivity(). The evaluateJavascript callback passes the returned value to Logger2.e under the tag "Acme Energy". The sibling chart and charger screens are getting the same swap, so this file has to match them. If it doesn't, one screen closes through a different stack manager than the rest. That probably means the shared base activity registers with one manager while this screen finishes through the other, which still needs a check. AppManager.getInstance().finishActivity() and KLog.e take the same shape of arguments, so each switch is a one-line substitution. The tag string stays the same.

The swap means dropping the unnamed.ActivityStack and unnamed.Logger2 imports and adding me.goldze.mvvmhabit.utils.KLog and me.goldze.mvvmhabit.base.AppManager. Nothing else in this file appears to use the old classes. I still need to confirm that AppManager's no-argument finishActivity closes the top activity the same way. A test should open this screen, tap back, and check that only this activity finishes and the manager's stack stays consistent.